The attachment stream fetcher builds its AppExecutors delegate from a class called AppExecutorsFactory. That class creates nothing: it only looks the instance up in a Koin scope. Its name also matches the AppModule definition that really does provide AppExecutors. The lookup needs a name that says what it does.

Today the AttachmentStreamFetcher constructor wraps new AppExecutorsFactory(koinScope, null, null) in LazyKt.lazy. That class is a Function0 lambda that holds a scope, a qualifier and a parameters function. Each invoke asks the scope again, and lazy makes that happen only once, on the first getValue. Calling it a "factory" suggests it constructs AppExecutors. It also clashes with the AppExecutorsFactory definition object that AppModule passes to module.single<AppExecutors>. I want to rename the class and its constructor to describe a lookup, and update this call site. I could leave the name as it is and tell the two apart by package, but that keeps the confusion in place. The other delegates here, such as ChannelServiceFactory, probably have the same naming problem, but I am leaving them alone.

AppModule also stops registering AppExecutors, along with several other singletons. Because this lookup runs on first use and not at construction, a missing definition would only fail when an attachment is first fetched. I need to check that AppExecutors is still provided by another loaded module. A test should pin down two things: building the fetcher does not resolve AppExecutors, and the first access resolves it exactly once.